The runnables that open and close the audio player's dialogs refer to them by bare numbers such as 3 and 2, and their comments do the same. That makes it hard to tell which dialog is meant. The code should say plainly which dialog it closes or shows, so it can be read and maintained safely.

Audio571478ErrorRunnable calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. Its class comment says it closes "dialog 3" instead of showing "dialog 2". The fallback and callback runnables pass the same numbers, 3 to removeDialog and 2 to showDialog. Together they show that 3 is the progress dialog and 2 is the track info dialog. Scattered literals like these can drift apart from the ids the activity uses when it creates the dialogs.

I'll use named constants on Audio571478, AUDIO_PROGRESS_DIALOG and AUDIO_TRACK_INFO_DIALOG, and reword the comments to name the dialogs. Behaviour should stay identical, so each constant must keep its old value. I still need to check that the activity's onCreateDialog switch uses the same constants, or at least the same values, so nothing changes at runtime. While editing the activity, I'll also do small cleanups there. A test should confirm that the error path still removes the progress dialog and shows the toast.